StorageMode labels its constants through the old Services.stringBundles locator, and that route is being retired across the codebase. The local and remote storage mode labels should come from the application's current string bundles, so StorageMode keeps working once the locator is gone.

Right now StorageMode builds MODE_1 and MODE_2 in static initializers. Each label comes from Services.stringBundles.commonStrings, through getStorageModeLocal and getStorageModeRemote. Sibling classes such as ProcessingMode, FileChooser and the sign controllers are moving to app.bundles.StringBundles, so StorageMode has to follow. I'm using the fully qualified app.bundles.StringBundles.commonStrings at the call site rather than an import, to match how the other classes are being rewritten. A future import cleanup can shorten it everywhere at once. The accessor names stay the same here, so I need to confirm that the new commonStrings still exposes getStorageModeLocal and getStorageModeRemote.

These labels are evaluated during class initialization. If the new bundle isn't ready by the time StorageMode loads, ALL_MODES will fail or carry bad labels. That makes initialization order worth a look. A test should load StorageMode and check that lookup for ids 1 and 2 returns constants whose names match the bundle's local and remote strings. It should also check that ALL_MODES stays in the order MODE_1, MODE_2.